The generated BPEL process classes for the MultiSpeak utility service name their WSDL message and fault types through fields on `C0` whose names have mangled suffixes, such as `Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l`. These names are hard to read, easy to mistype, and hide which MultiSpeak message a node actually uses. The same UtilityFault QName is repeated across many throw, catch and invoke nodes in several operation classes. I want every one of these references to use clear, meaningful names in one shared place, with each node's behaviour left exactly as it is today.

In this operation class, the reply node for GetLoadActionCode, the invoke of LoadMeterIndex, the throw nodes (Throw_UtilFault and Throw_MeterNotFound), and the scope's catch transition each get their QNames from fields on `C0`. The UtilityFault QName is passed twice on every throw, once as the fault QName and once as the fault message type. It is also passed twice in `addCatchTransition`, which sends matching faults to BpCFt10, while the null/null entry sends the rest to BpCAl10. The names end in `_2l`, `_d`, `_2n` and `_35`. I can't tell what those suffixes mean. That makes it hard to check by eye that a throw and its catch refer to the same fault, and these processes depend on exactly that.

The need is readability and having the names in one place. The same pattern repeats in BIN2, BIN5, BIN6 and probably other classes. Those use the same UtilityFault and LoadMeterIndex input and output QNames, plus operation-specific ones such as RemoveMeterOutput and GetLoadActionCodeOutput. I'll give each a named constant in a single `MultiSpeakConstants` holder: `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME`, `GET_LOAD_ACTION_CODE_OUTPUT_QNAME` and `REMOVE_METER_OUTPUT_QNAME`. Then I'll point every call site at them.

One alternative is to build a fresh `QName` at each call site from the MultiSpeak namespace string. That would spread the namespace literal through dozens of places and would create separate instances where today all sites share one object. Another is to rename the fields inside `C0` itself. But `C0` is probably a catch-all table used for unrelated things too, and I'd rather not disturb it. A small dedicated holder keeps the MultiSpeak names together and leaves `C0` alone. The constants must carry exactly the same namespace and local part as the fields they replace, so I'll define each one from the matching `C0` field or copy its value directly. I need to check what each `C0` field actually holds before choosing.

The main edge case is fault matching. A throw node's fault QName has to compare equal to the QName registered in the catch transition, or faults will fall through to the catch-all block. Because all throws and catches move to the same constant, they stay consistent with each other. It is still worth checking whether the runtime compares with `equals` or by identity. If it is identity, every site must go through the one constant, and no site can be left on the old field. Message types on invoke and reply nodes also have to match the partner link's WSDL, so their local names must be kept exactly.

Beyond this file, every generated class that references these `C0` fields needs the same swap, including ones not touched yet. I'll search the whole project for `Q__http_www_multispeak_org_Version_3_0_` to find them all. Once nothing uses the old fields, I'll decide whether to remove them from `C0`. Variable names, exit tokens, and the ordering of catch transitions stay as they are.

A test should pin down that each new constant equals the QName it replaces, namespace and local part alike. It should also exercise one operation end to end: a UtilityFault thrown from Throw_UtilFault should still route to the specific catch (BpCFt10 here) and not to the catch-all. Finally, the LoadMeterIndex invoke should still resolve its input and output message types against the WSDL.